Both photo viewers (horizontal and vertical) call the save popup by names it probably no longer exposes, so the long-press save flow breaks. The viewers should open the popup and read the user's save choice through its current API, so saving a photo works again.

Today a long press in PhotoViewActivity stores the photo's path in pendingPhotoPath and then calls SavePhotoPupuActivity.startForResult(activity, 1). In onActivityResult, case 1 reads the popup's static saveChosen flag and, if it is set, calls saveImage(pendingPhotoPath). The popup class probably offers open(activity, requestCode) and a static isSave flag instead, so these calls no longer match it. I could add aliases with the old names to the popup. I would rather point the callers at the names it already has than keep two names for the same thing.

PhotoViewVerticalActivity has the same two calls and needs the same fix. The path still has to be stored before the popup opens, and request code 1 stays. A test should check two cases. When the user chooses save, the result with request code 1 leads to saveImage being called with the stored path. When the user declines, so isSave is false, nothing is saved.